The UI tests share their helpers badly. Flash and video tests reach into the news test class for static helpers that open an activity, click a view, find a visible text and find a list row. The micro tests keep their own separate copies, and the video test has a private table lookup. Every test also repeats the seeded phone numbers and passwords as string literals. So one test class depends on another, the helpers drift apart, and changing a seeded account means editing many files. I want one neutral home for the helpers and named test accounts, with every test's assertions unchanged.

FlashTest statically imports open, click, row and text from NewsTest. In NewsTest, open builds the activity with Robolectric, sets it up and idles the main looper. click(activity, view) performs the click, idles the looper and returns the next started activity from the activity's shadow. text lays every RecyclerView out tall enough to hold all its rows, then walks the decor view and returns the last visible TextView whose text matches, or null. row climbs from that TextView to the child of its RecyclerView. The logins pass literals: "+86 13900139000" with "author888" for the flash author, and "+86 13800138000" with "secret123" for the ordinary user. VideoTest, the micro tests and NewsTest itself repeat the same patterns.

The real cause is where these helpers live. They sit inside a test class, so FlashTest and VideoTest compile against NewsTest only to reach utilities. The micro package has its own Screens helper with its own click, row and texts, and VideoTest has a private has() for searching a server table. The credentials are written out wherever someone logs in. None of this is broken today, but it is easy to get a copy subtly wrong.

I am moving the helpers into a shared Ui class in com.welnoto.shzx, next to StubServerRule, and giving them clearer names: openActivity, findTextView, rowShowing, click, plus hasRow and the comment-dialog and visible-text helpers the micro tests need. The seeded accounts become constants on StubServerRule: COMPANY_PHONE/COMPANY_PASSWORD for the author account and PERSON_PHONE/PERSON_PASSWORD for the ordinary user. The rule already seeds those accounts, so it owns their values. I prefer static helpers to a base test class because the tests already use static imports and a JUnit rule. Inheritance would add nothing and would tie unrelated tests together.

click loses its activity parameter, because the activity was only used to look up the next started Intent. FlashTest still needs that Intent: it reads webView_url after tapping the link, and it opens CreateFlashActivity from the intent fired by tv_right_title. So Ui.click must still return the started Intent without being given the activity, probably by asking the application-level shadow. I still need to check that this works for views inside a dialog, since VideoTest clicks the dialog's submit button.

Behaviour has to match exactly. findTextView must keep skipping views that are not visible and keep returning the last match, because assertNull on flash(2)'s content relies on that. It must also keep the tall layout pass, or rows below the fold go missing. rowShowing still assumes the text exists. The constants must hold exactly the strings the literals held, or logins fail. The like count check for "6" and the share dialog check depend on click idling the looper afterwards.

Other files change as well. NewsTest drops its helpers and the imports only they used: Activity, RecyclerView, ViewGroup and Robolectric. VideoTest drops has() in favour of hasRow. The micro tests stop importing Screens, which probably goes away once nothing uses it. Any other test importing the NewsTest helpers has to follow. No new test is needed. The existing suite, with its assertions untouched, is what pins the refactor: if every toast, table count and result intent still checks out, the shared helpers behave like the old ones.